Several fragments (the properties list, About Bengal, rural arts and crafts, museum, and others) get their host activity through getLifecycleActivity(). They use it for Volley request queues, list adapters, error toasts and back navigation. The Fragment class we build against should be reached through its standard host-activity accessor, and getLifecycleActivity() probably keeps these screens from compiling against it. Every such call in these fragments should use the standard accessor. The screens should behave exactly as they do now: same requests, same toasts, same adapters, and the same back-press on errors where that already happens.

In this fragment, onCreateView builds a WBTDCL_GetAllProperties request, creates a fresh RequestQueue from the host activity and adds the request. On success it hides the loading indicator, builds a WBTDCL_PropertiesAdapter from the activity and the hotels list, sets it on the list view and then sizes the list. On a false success flag or a JSONException it logs through Timber and shows a generic "Oops!" toast. The error listener picks a toast message by VolleyError subtype. Every one of these paths gets its Context from getLifecycleActivity().

The issue is only that accessor. getActivity() is the standard Fragment method for the host activity, and these calls probably fail to resolve against the Fragment class the project now compiles with. So I am switching every call site to getActivity(). Both return the hosting activity, so the runtime behaviour should be unchanged. The adapter, the request queue and every toast still get the same Context they used to.

I could add a getLifecycleActivity() helper to a shared base fragment that delegates to getActivity(), or pin the dependency to whatever still provides the old name. Both keep a non-standard accessor alive and spread the indirection across every fragment. The direct rename is mechanical, and anyone reading the code will recognise it. The same pattern appears in AboutBengal, RuralArtsAndCraftsFragment, MuseumFragment and probably more fragments, and all of them need the same edit in the same change. That includes the onBackPressed() calls in the error listeners of AboutBengal and RuralArtsAndCraftsFragment. A search of the whole project for getLifecycleActivity should come up empty afterwards, or the build will still break somewhere.

One edge case stays exactly as it is. These callbacks run asynchronously, and getActivity() can return null if the fragment has been detached by the time Volley answers. Toasty, the adapter constructor or onBackPressed() would then get a null activity, just as they could before. This change is a straight accessor swap and does not change the control flow, so that lifecycle question is a separate piece of work. It is worth noting for later. I am also leaving the per-call RequestQueue creation and the differing error handling alone, since this screen only toasts while AboutBengal also navigates back.

For verification, the first check is that the module compiles with no remaining references to getLifecycleActivity. After that, a test or manual run should confirm that the properties list still fills and sizes itself after a successful response. It should also confirm that each VolleyError subtype still produces its matching toast text, and that a malformed response still shows the generic toast. In AboutBengal and RuralArtsAndCraftsFragment, a failed request should still show its toast and then leave the screen through the back press.